Storing and reading a memoized object currently requires passing its Class explicitly, as in `context.memo(LoginInfo::class.java, info)`. Callers want to write `context.memo(info)` and `context.useMemo<LoginInfo?>()`, letting the type pick the entry, including when the type is nullable. The stored data must stay readable: the existing per-class entries must still work, and so must the string entries read by key.

Today `memo(clz, data)` serializes with Gson into a preferences file named after the class, using the class name as the key too. `Context.useMemo(clz)` reads that string and returns null when it is empty instead of making Gson parse "". `Context.useMemo(key)` reads from the shared "Memo" file, and a missing key gives "". Every caller has to spell out the Class, and that is what I want to remove. I'll add reified inline overloads. They must resolve to the same Class so they hit the same file and key as the explicit form. `T::class.java` won't compile for a nullable reified T, and callers will want `useMemo<LoginInfo?>()`. So I take the raw type of a Gson `TypeToken<T>` and cast it to `Class<T>`. A public inline function can't call a private helper, so that helper has to be a `@PublishedApi internal` function. One edge case: for a generic T such as a List, the raw type drops the type arguments. Two different lists would then share one entry, and Gson would not rebuild the element types.

I'm also turning the two readers into plain functions that take the context as a parameter, `useMemo(context, cls)` and `useMemo(context, key)`. The no-argument reified `Context.useMemo()` then stands alone as the extension form. Existing call sites of the old extension readers need a look and probably an update. A Robolectric test should cover four things. A stored object must come back through both the explicit and the reified reads. `memo(cls, null)` must make the entry read as null. A keyed value must round-trip. A missing key must still give "".